The exam screen misbehaves in several ways. Swiping to the next or previous question saves whatever answer string the buttons or dialog last built, not the answer chosen for the question being left, and a swipe during a pending request still fires. The back key opens the exit dialog and also leaves the screen. Every question image opens a new network queue that is never shut down. A bad option list can leave stale or half-filled options. A failed image save still re-renders the title, with a number format unlike the rest. Swipes should save answers like the buttons do, and these cases should behave predictably.

Right now `onFling` moves to the next question when the finger travels left by more than FLING_MIN_DISTANCE, and to the previous one when it travels right. It sets `flag` and `questType`, changes `num` and calls `sendRequest()`. It never rebuilds `answerSel`, so the request carries whatever string the buttons or the dialog last produced. That may belong to another question or be empty. It also ignores `activityState`, so a second swipe can start while a request is still pending. I want a swipe to act like the buttons. It should return early while `activityState == 1`, clear `option_select`, and build `answerSel` for the current `num` before stepping.

The buttons probably build the string inline. Rather than copy that logic into two more places, I'll put it in a small `buildAnswerSel()` helper. It reads `donequest.get(num)` and checks letters A through F against `optionIdA` to `optionIdF`. It also treats "1" as the first option and "0" as the second, which is probably how true/false answers are stored. It joins the matching ids with commas. The helper has to run before `num` changes, because it reads the question being left. Whether the button handlers should also use this helper still needs a look. I'll keep them untouched for now, so their behaviour doesn't shift by accident.

The back key is a plain bug. `onKeyDown` opens `showMyDialog2()` on the first press and then still passes the event to `super.onKeyDown`. The default handling finishes the activity, so the dialog is pointless. Returning true after opening the dialog consumes that press. Held repeats and other keys still go to the superclass.

For images, `getNetworkImg` calls `Volley.newRequestQueue(this)` on every call. Each call starts its own dispatcher threads, and nothing ever stops them. I'll keep one `imageQueue` field, create it on first use, and stop and null it in `onDestroy` next to the timer cleanup. A response that arrives after destroy then has no queue to deliver through. `saveMyBitmap` has its own flaw. When opening the file throws FileNotFoundException, it prints the error and goes on to compress into a null stream. It should return false there and true at the end. The listener should re-render `option_title_tv` only on success, because a re-render after a failed save cannot find a cached file anyway. While there, I'll change the title from `(num + 1) + "."` to `num + "/" + question_count + " "`. This probably matches how the title is set when a question first loads, but I still need to check that against the code that sets it.

In the option parsing, a JSON failure is only printed. `qs` and `list` may then be left null, stale, or half filled. Resetting them to an empty array and an empty list in the catch means the adapter and image queueing get a clean empty state. The option ids are not touched there. I'll update the comment so it says that a failed parse leaves no options or images.

To test: a left or right swipe on a question answered "AC" should send the ids of A and C joined by a comma. "1" should map to option A and "0" to option B. A swipe while `activityState` is 1 should do nothing. A single back press should show the dialog and keep the screen open. Malformed option JSON should give zero options. A failed bitmap save should leave the title text as it was.